The follow button on the teacher detail screen and several other UI spots wrap plain int values in explicit Integer.valueOf calls when handing them to Glide or comparing them. Examples are drawable resource ids and indicator colours. This boxing is noise. It hides what is being passed and makes the code read as if an object were needed. The follow-state styling, the image loads and the comparisons should read naturally and behave exactly as they do now.

In TeacherDetailInfo, both the initial follow-state setup and the guanzhu() success callback load the heart icons with Glide.with(ProApplication.getAppContext()).load(Integer.valueOf(R.drawable.icon_xihuan)). The unfollowed case uses R.drawable.icon_no_xihuan the same way. Glide's RequestBuilder has a load overload for a resource id given as an Integer. Passing R.drawable.icon_xihuan directly should autobox into that same overload and not fall into load(Object), so the resolved call is probably unchanged. I'm keeping the text colour and label logic ("已关注" versus "关注") as it is. Only the argument form changes, in all four places, so the two code paths stay consistent with each other.

The same pattern shows up elsewhere, so I'm cleaning those up together. MineFragment's default head load and HisHuiSFragment's notifyItemChanged payload are two of them. In QingSuFragment and QingSuDetailActivity, Integer.valueOf(position) == 0 and Integer.valueOf(status) == 0 unbox straight back for the comparison, so plain int comparison is equivalent. In LiveDecActivity$4, setColors takes Integer varargs, so passing Color.parseColor directly autoboxes and is fine. For the dip2px calls there, dropping the float cast and using int arguments depends on which dip2px overload exists and what it returns. That still needs a check against UIUtil so the line height and Y offset don't change. A quick check that followed and unfollowed states still show the right icon, colour and label after toggling covers the main change.